The configuration repository's Kotlin properties (supplier key, selected store, language, environment, flags, configuration) should become explicit getter and setter functions, so callers outside Kotlin see one consistent API. The recipe resolver must keep returning only positions that actually matched a recipe.

Today the resolver reads `repo.selectedStore`, casts it to `SelectedStore.FromExternalId`, and errors if no external store is selected. It then returns whatever `RecipeRepository.resolveRecipes` gives for that store id. Any failure inside `runCatching` falls back to an empty map. The interface is moving from properties to functions, so this read becomes `getSelectedStore()`. The same switch is happening in the basket synchronization code and inside the repository implementation.

The repository call probably now returns a map whose recipe values can be null for positions with no match. The resolver promises a map of matches only, so I drop the null entries here rather than widen the resolver's result type for every caller. A position with no recipe should then behave the same as having no matches. A test should check three things: a mix of matched and unmatched positions yields only the matched ones, an all-null result gives an empty map, and a missing external store still gives an empty map.